The update prompts on the splash screen build their alert dialogs with single-letter calls such as c, a, b on the dialog builder, and those calls do not match the builder's public methods. As a result the activity does not build cleanly, and nobody can tell by reading it which call sets the title, the message, or which button does what. Both the forced-update prompt and the optional-update prompt should read clearly and compile, while keeping the same title, message, cancelable setting, button labels and button actions.

There are two dialogs in SplashActivity, and both use the same chain: an AlertDialog.Builder is called with c(R.string.app_name), then a(msg), a(true), a b(...) carrying one label and a listener, an a(...) carrying another label and a listener, and finally builder.a(). I have to work out what each call means from its argument types and where it sits in the chain. c with a string resource is the title. a with the message text sets the message, and a with a boolean sets cancelable. b with a label and a listener is the positive button. a with a label and a listener is the negative button. The no-argument a() at the end builds the dialog. Because a is overloaded four different ways here, I map it by signature and not by name alone.

So the rewrite is setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create, and both dialogs are still shown inside the existing BadTokenException guard. The listeners do not change. In the forced dialog, both updateNow and cancel dismiss and then call finishAffinity. In the optional dialog, update goes the store route and notNow dismisses and calls navigateNext. I am not changing any behaviour here, only the method names. Two of the other files making the same kind of renaming move to androidx.appcompat.app.AlertDialog, so the import that AlertDialog resolves to in this activity probably needs a look to confirm it is that class.

The main test is the build itself. After that, a UI check on each prompt should confirm the app name as the title, the passed message, the positive and negative labels in the right positions, that the forced prompt's cancel button ends the task, and that the optional prompt's notNow button moves on to the next screen.